When a dragged view sits at X or Y coordinate 0, the computed left or top margin offset comes out as garbage. Division by zero gives infinity or NaN, and the int cast turns that into a huge or zero number. In that case the original margin should be kept unchanged.

Right now `DragMarginCalculator` scales each margin by the ratio of the drag event coordinate to the view's coordinate. The left offset is `leftValue * event.getX() / viewX`, and `computeTopOffset` does the same with `viewY`. These are float divisions, so a view at 0 doesn't throw. It yields infinity or NaN, depending on whether the event coordinate is zero. The `(int)` cast then clamps infinity to `Integer.MAX_VALUE` (or MIN for negative) and turns NaN into 0. That bogus number gets the unit suffix appended and ends up as the margin string.

I'll guard each division inline. When the view coordinate equals 0, there is no meaningful scale, so I return the unscaled margin truncated to int. That seems better than returning 0 or throwing, since the margin still looks reasonable. I'll also extend the left-offset comment to say this. Tests should cover view X or Y of 0 with a nonzero event coordinate and with a zero one, both expecting the original margin plus its unit, and the existing example of 10, 50 and 100 giving "5dp".